The custom views read their XML attributes by hard-coded numeric positions within each styleable array. If the attributes in a declare-styleable are reordered or added to, views quietly read the wrong values. We want these reads tied to the named attributes so they stay correct when a styleable changes.

CircleView gets its TypedArray from AppAttrs.Styleable.CircleView and reads its fill colour with ta.getColor(0, Color.TRANSPARENT). This assumes the colour attribute sits at position 0. It is true today, but nothing enforces it. A comment in UnderlineFrameLayout already admits the risk: a reorder of the array breaks these reads. The other views are worse off, because they spread reads over positions like 0 through 12 in no obvious order. I can't keep those positions correct by hand.

The fix is to read each value through the generated R.styleable index constant for its named attribute. For CircleView that is R.styleable.CircleView_circleColor, which means adding an import of com.calsalor.yiyoushuo.R. I still pass AppAttrs.Styleable.CircleView to obtainStyledAttributes, so the indices are only correct if that array lists the attributes in the same order as R.styleable.CircleView. That needs checking, or the array should be replaced. The same swap goes into every view that reads by position. A test should inflate CircleView with circleColor set and assert the paint colour. It should also check that a missing circleColor still falls back to transparent.